Several methods in the light database helper use throwaway local names that say nothing about what they hold. There is `obj` for the insert arguments, `tmp` and `r` for recognizelight values, and `i` for the clock state. A reader has to trace each variable back to its query to know what it means, and insertLight is especially prone to slot mistakes. Please rename these locals so each name says what it carries. Behaviour, SQL, defaults and return values must stay exactly the same. This is a readability cleanup only.

Today insertLight builds a sixteen-slot Object array called `obj`. It fills it with the mac, the name, the default password "000000", icon "0", several zeros, is_hy as 1 or 0, the type into recognizelight, sideLED, more zeros, and is_scene as 1. It passes the array to db.execSQL. The comments there already warn that the slots must stay aligned with the column list. So the array is really the bound argument list for the insert, and `obj` hides that. Calling it `args` makes the parallel with the placeholder list obvious.

The other three spots are smaller. In the loop that scans recognizelight across all rows and keeps the largest value in `type`, the per-row value is named `tmp`. selectRecognizeLight keeps its result in `r`, which starts at 1 for an unknown mac. getClockState keeps the enableclock column in `i`, which starts at 0. I'll use `recognize` for the two recognizelight cases and `state` for the clock value. Those names match the column meaning and the method names.

I considered going further. One option is to replace the positional array with ContentValues and db.insert, which would remove the alignment hazard entirely. That changes how the statement is built, and it is more than this cleanup asks for. The other option is to name the default constants, but that also goes past a rename. Keeping the same execSQL call with the same array keeps the risk close to zero. I also leave the existing log text alone, including the odd "updateColokState()" prefix inside getClockState, because changing log output is not a rename.

The edge cases are about preserving behaviour. The existing-mac branch in insertLight still only logs and writes nothing. selectRecognizeLight must still default to 1, and getClockState to 0. The max-recognize loop still uses a strict greater-than comparison. A rename must not accidentally shadow another variable. `recognize` in the loop is scoped inside the while body, and `type` in that method stays the accumulator. In insertLight, `args` is not otherwise used in that method, so there is no collision.

Nothing outside these methods should need to change, since all of these are locals. Other files in the same cleanup probably get similar renames, but nothing here depends on them.

Tests can pin down the behaviour that must not move:
- Inserting a new mac stores password "000000", is_hy as 1 or 0, type in recognizelight, sideLED, and is_scene 1.
- Inserting an existing mac leaves its row untouched.
- selectRecognizeLight returns 1 for an unknown mac and the stored value otherwise.
- getClockState returns 0 for an unknown mac and the stored enableclock value otherwise.
- The max-recognize query returns the largest recognizelight across rows.